When an image in a chat message fails to load, the loading spinner stays visible forever. This makes the failed message look stuck loading. The spinner should disappear whether the image load succeeds or fails, so users are not left watching an endless progress indicator.

In MessageClickDelegate, every bind sets progress_bar to VISIBLE and then calls chat_image.load with ChatSDK.imageLoader. The attached listener only has an onSuccess callback, which sets the spinner to GONE. A failed request never reaches that callback, so the spinner is left showing. The existing comment says as much.

The fix is to give the listener an onError callback that also hides progress_bar. That is the smallest change that matches how the success path works. I'm not adding a placeholder or error image here. The comment needs rewording to describe the new behaviour. Recycled views are probably still fine, because each bind resets the spinner to VISIBLE before loading. Whether a cancelled request fires either callback still needs a look. A test should cover a failing image URL and check that progress_bar ends up GONE, and also confirm the success case still hides it.